Event tracking code reaches into the lifecycle tracker through opaque static helpers with names like access$4900 and access$3700. These hide what each call does and make the foreground and background event paths hard to read and maintain. Callers should use clearly named instance methods, or call the registry and activity-info helper directly, with no change in behaviour.

Right now ForegroundEventTask gets the registry through LifecycleTracker.access$4900(tracker). That helper ignores its argument and just returns AdQualityRegistry.getInstance(), so the indirection adds nothing. The activity payload comes from AppVisibilityCallback.access$3700. The same pattern runs through the other callers: BatchEventListener, QueueingEventListener, BatchScheduler, ScheduledBatchTask, CrashHandler and EventQueuedTask. I'll replace the static accessors with package-level final instance methods such as getHandler, getEndpoint, isBatchFull and onEventQueued, and make sendBatch non-private so the scheduled task can call it. I could keep thin static wrappers under new names, but that would leave the same indirection in place. Where a helper only forwarded to a singleton, like the registry or ConfigManager, I'll call the singleton directly. I'll rename access$3700 to activityInfoOf.

Every call site has to move together, or the build breaks. Some not-yet-migrated caller probably still uses an old accessor, so I need to search for any remaining access$ references. That includes ActionHandler, whose tag accessor ActionReceiverTask uses. Behaviour must not change. A test should confirm that foreground and background events still reach the registry and sendEvent with the same activity info. It should also confirm that batch scheduling still uses the send interval when the batch is not full and no flush is forced, and zero delay otherwise.